The members injectors for our fragments, such as BookWordDetailInfoFragmentMembersInjector, type the view-model factory provider as Provider<t.b> after importing android.arch.lifecycle.t. That name is unclear and probably does not resolve to anything the lifecycle library offers, so these injectors likely fail to compile or fail to match the factory the fragments actually expect. Every fragment members injector should declare its view-model factory provider as the lifecycle library's ViewModelProvider.Factory, so injection builds and works consistently across the app.

Right now this injector imports android.arch.lifecycle.t and uses t.b as the type for viewModelFactoryProvider. That type appears in three places: the field, the public constructor, and the static create method. The same odd reference shows up in the other injectors too. EntranceWordListFragment, EntranceWordListByProvinceFragment and IdiomsFragment import it. TBSFileViewFragment spells it out fully as android.arch.lifecycle.t.b and has no import. The intent is clearly the lifecycle ViewModelProvider.Factory, since the field is named viewModelFactoryProvider. But t.b is not a name I can rely on, and it probably does not compile against the library's public API.

I will replace the import with android.arch.lifecycle.ViewModelProvider and type all three spots as ViewModelProvider.Factory. A local alias or wrapper type would only add another layer that the fragments and modules would also have to agree on. Importing the outer class and naming the nested Factory follows the convention the rest of the imports use. In TBSFileViewFragmentMembersInjector I will keep the fully qualified form, android.arch.lifecycle.ViewModelProvider.Factory, so that file's style does not change. Each injector keeps its constructor parameter order as it is, because those orders differ by design: this one takes apiHelper before appExecutors and appDatabase last. The create methods must keep forwarding in the same order.

Other things still need a look. The fragment field types and any injection helpers in the parts of these files I am not editing should agree on ViewModelProvider.Factory. The Dagger module or component that binds the factory should provide exactly that type. Any remaining injectors that still mention t.b need the same fix. A test should confirm that these classes compile. It should also confirm that injecting each fragment through create(...) hands it the bound factory instance from viewModelFactoryProvider, along with the other providers in the right slots.